On the withdraw screen, typing an amount that is not a number, such as a lone "." or "1.2.3", crashes the screen instead of showing a message. Such input should be refused with the same "金额必须大于0" toast that a zero amount gets.

When the withdraw button is pressed, the code checks that `money` is not empty and then calls `Double.parseDouble(money)` twice. It calls it once for the `<=0` check and once against `max_deposit`. The existing comment already notes that parseDouble throws `NumberFormatException` on text like "." or "1.2.3". Nothing catches that exception, so the exception escapes the click handler. The empty case is covered earlier, but malformed text is not.

I parse once into a local `amount` and catch `NumberFormatException`, treating it as 0. That puts bad text on the existing "must be greater than 0" path with no new message. The `max_deposit` comparison then reuses `amount`, which also drops the second parse. The comment changes to describe the new behaviour. Equality with `max_deposit` stays allowed. The test table should gain a "." row that expects the "金额必须大于0" toast.